The camera teleprompter screen has several rough edges. Tapping the switch-lens button before the camera has ever started crashes, because nothing has chosen a lens yet. Picking 1080p still records at 1280 wide instead of a full 1920×1080 frame. When binding the camera or recording fails, nothing tells the user, and after a recording error the screen still looks like it is recording. Lifting a finger off the script text restarts auto-scroll even when no recording is running. These should behave sensibly and report failures with a short message.

Right now `cameraSelector` is only assigned in onResume, and the switch handler calls `cameraSelector.getLensFacing()` as soon as permission comes back. The comment there even states the assumption that onResume must already have run with camera permission granted. If that has not happened, the field is null and the tap crashes. The fix I prefer is to initialise the field to the back lens where it is declared. A null check in the switch handler would also avoid the crash, but the tap would then do nothing, and the back lens is the default anyway. Since each resume with permission still resets it to back, I only need to update the comment to say that.

The resolution bug is in how the VideoCapture builder is set up. The width is always 1280, and only the height depends on `is1080`, which asks for 1280×1080, a size that probably matches nothing sensible. The width should follow the same flag: 1920 for 1080 and 1280 for 720.

Failures are silent today. The bind catch only prints "Use case绑定失败" to stdout, so I'll add a toast there as well. The VideoCapture `onError` callback is empty, so `isPhotograph`, `canAutoScorll` and the "开始" button text are left in the recording state. I'll reset all three and show a retry toast, so the UI matches reality and the next tap starts a new recording instead of trying to stop a dead one.

On the touch listener, ACTION_UP currently sets `canAutoScorll = true` without any condition. The old comment admits this happens even when nothing is recording, so the script starts scrolling by itself. I'll set it to `isPhotograph` so scrolling only resumes while recording. The standard inscription screen gets the same fix in a different form: it restores the value captured on ACTION_DOWN, because it has no recording flag to use. To test this, switch lenses on a first launch before any resume with permission and check there is no crash. Check that 1080 mode asks for 1920×1080. Force an `onError` and check that the button reads "开始" and the text stops scrolling. Lift a finger with no recording running and confirm the text stays still.